The remote-config helpers read their parsed values in two different ways. Some go through the `config` property, others call `getConfig()`. The PDP flag helper and several sibling helpers should all read the config the same way as the newer helpers. Their false-when-missing defaults must stay as they are.

Today every flag in PdpConfigHelper reads `config?.<field> == true`. That covers usePdpPages, displayAlternativeSize, displayProductDescription, isMojitoPdpEnabled, useParentIdFallbackForEdd and slideNavBarUpOnBack. Other helpers on RemoteConfigJsonHelper, such as TrackingConfigHelper and GeniusOnboardingConfigHelper, already call `getConfig()`. The codebase is mixed. I want a single access path through `getConfig()`, and I still need to check how the base class implements `getConfig()` and whether `config` should remain exposed. I'm changing only the accessor and keeping the `== true` comparisons. That way a null config or a null field still reads as false, which is what the KDoc promises.

The same swap applies to the dark mode, cart, onboarding, listing, re-association, my-account and returns helpers. In those, the `?: false`, `?: 0`, `?: ""` and `emptyList()` fallbacks stay as written. A test should cover three cases for each flag: with no config loaded every getter returns false, a config with null fields returns false, and an explicit true returns true.